The season list screen imports its list animation adapters (AnimatorAdapterWrapper, ScaleInAnimatorAdapter, SlideInLeftAnimatorAdapter, SlideInRightAnimatorAdapter) from a recyclerview.animators.library package, while other screens use different package names. All screens should use the same animation library package, so the project builds against one dependency.

This class lists the distinct season numbers of one series and wraps its adapter in animation adapters imported from recyclerview.animators.library.adapters. Other screens import the same four class names from several different packages: recyclerview.animators.library, ui.recycler.animation, ui.recycler.animators, recycler.animators.view, listanim.recycler.animators, animation.recycler.view, animation.recycler.adapters.effects and ui.recyclerview.animators. Keeping that many copies of the same animator classes is fragile. The fix is to point every screen at one package, jp.wasabeef.recyclerview.adapters, and stop depending on the scattered copies.

Here only the import lines change. The class names stay the same, so the usages in the body probably compile unchanged. One thing still needs a check: the constructors and setters such as duration or first-only must match the jp.wasabeef API. The build files must declare that dependency. One other screen also imports OvershootItemAnimator, which moves to jp.wasabeef.recyclerview.animators. A clean build is the real test, and after it the season list should still animate in as before.